In the Bluetooth settings activity, the fixed "搜尋" search row at the top of the device list is built in a map called item1. That name doesn't say the row is the special header at position 0. Device rows begin at position 1. The name should make that role obvious to readers.

The activity fills dt, a list of HashMaps, and its first entry is a fixed row whose only key is "title", set to "搜尋". The comment above it says row 0 has no "address", so taps on it are ignored and device rows start at position 1. The map is named item1, which reads like an ordinary list item, and the 1 suggests position 1, which is the opposite of where it actually sits. Renaming it to header matches the comment and the role. This fits with the other files, which are also getting renamed locals such as responseJSON, editor and selected_date.

This is only a rename. The map is still created, cleared, given the same "title" value and added to dt before the Receiver is registered, so the list contents and positions stay the same. The name is a local, so it probably appears nowhere outside this block, but I should search the rest of the method for any later use of item1. No new test is needed beyond checking that the list still shows the search header at position 0.